The test helper that passes the splash screen is unreliable. While it waits in real time for the answer to the launch log, frames keep being drawn on the main looper, and an animation's frames can move the simulated clock forward by themselves. The splash can then route before the answer arrives. The helper should hold the clock still during that wait so tests behave as they would on a device.

Today passSplash idles the main looper for 2 s of simulated time, which is when the splash sends its launch log. It then loops in real time, sleeping 10 ms and calling looper.idle() until nValue.getGlobal().isLaunched() becomes true, and fails after 30 s. After that it idles 1 s more so the splash routes. The assumption is that idle() only runs what is due and leaves the clock alone. My guess is that Robolectric's choreographer posts frame callbacks, and an animation running on the splash schedules frame after frame. Each frame can advance simulated time, possibly up to the animation's end. So during the wait the clock can drift past the 1 s routing point, and the splash routes before it is launched.

I'll pause ShadowChoreographer for the duration of the wait loop and restore its earlier paused state afterwards rather than forcing it off, so tests that had already paused it are unaffected. The final 1 s idle then runs with the restored state. If the assertion fails inside the loop, the pause is not undone. A try/finally would fix that, and I still need to decide whether it's worth it. A test should check that the splash routes only after the launch answer arrives, even with an animation running.